The OkHttp client set up in OkHttpManager has its connect and read timeouts written in as a bare 10000 ms. That number can drift from the timeout the OkHttpUtils library uses as its default. The client should follow the library's default so there is one place to change it.

Right now OkHttpManager builds an OkHttpClient with a CookieJarImpl backed by a PersistentCookieStore. It sets connectTimeout and readTimeout to the literal 10000L in TimeUnit.MILLISECONDS and passes the client to OkHttpUtils.initClient. The duplicated literal is the problem. Anyone tuning timeouts has to know this spot exists, and nothing ties it to the value OkHttpUtils itself treats as the default. I'll reference OkHttpUtils.DEFAULT_MILLISECONDS for both timeouts. I'm not adding a local constant, because that would still be a second source of truth. The library already exposes one, and this client is handed straight to it.

One thing to check is whether DEFAULT_MILLISECONDS is still 10000 in the version we depend on. If it differs, the effective timeout changes, and that should be a deliberate choice. The TimeUnit stays milliseconds, and the cookie jar and initClient call are untouched. A simple test can assert that the built client's connect and read timeouts equal OkHttpUtils.DEFAULT_MILLISECONDS.